The player's socket always connects to its hard-coded address unless the pelnotix.socket.url property is set. When the services are redirected to a local backend replacement for testing, the socket should follow them, so that no test traffic reaches the real host.

Right now connectWebSocket takes the pelnotix.socket.url system property and, when it is missing, falls back to DEFAULT_SOCKET_URL unchanged. MainActivity now sends each Retrofit base URL through ServiceUrls.url. That maps a code address to the base URL the pelnotix.backend setting gives for its port, and it throws when no base URL is given for that port. The socket is the one path left out. Under the backend replacement, a login or playback test would still open a connection to the real host.

I'll wrap the fallback in ServiceUrls.url and leave the explicit socket property in charge. A tester who names a socket address on purpose should still get it. Without pelnotix.backend, ServiceUrls.url returns the code address, so normal behaviour stays the same. With pelnotix.backend set, the port of DEFAULT_SOCKET_URL has to appear in the setting, or connectWebSocket throws IllegalStateException. That is the point: no silent fallback to the real host. The backend replacement's published setting probably needs an entry for that port; I still need to check it. A test should pin down three things: with the setting on, the socket connects to the replacement's base URL for that port; pelnotix.socket.url still wins when it is set; and a port missing from the setting fails loudly.